Screens that show goods lists with pull-to-refresh drive the list through single-letter methods whose meaning is unclear, plus a cast on the inner list. It is hard to tell which call starts the refresh animation, which ends it, and which listener is being attached. The pull-to-refresh list needs readable, self-describing calls, with no change in behaviour, so the callers are easier to follow and safer to edit.

In this fragment, setup gets the inner list with `pullToRefreshList.j()` and casts it to `PinnedSectionListView`. It attaches the scroll callback with `listView.a(...)` and the refresh callback with `pullToRefreshList.a(...)`. Later it calls `p()` when a load fails or succeeds, and `s()` when a request starts. From those call sites, `p()` ends the refresh, `s()` starts it, and the `a` overloads register different listeners. None of that can be read from the names, and the same pattern appears in FragmentNineteen, FragmentCZ, FragmentNine, TopicActivity and SysMsgFragment. I am mapping each call one-to-one onto a descriptive name: `getRefreshableView()`, `setOnScrollDirectionListener`, `setOnRefreshListener`, `onRefreshComplete()` and `setRefreshing()`. If `getRefreshableView()` returns the list type through the generic parameter, the cast can go.

The catch is the overloaded `a`. FragmentNine passes a `PauseOnScrollListener`, which should map to `setSecondOnScrollListener`, while the others except SysMsgFragment pass direction listeners. Each call site needs the matching name, or a listener silently lands in the wrong slot. The list classes themselves have to expose these names, and every other caller of the old methods still needs a look. Nothing should change at runtime, so a test should pin down that starting a request shows the refresh state, and that success or failure clears it. It should also check that pulling fires the registered refresh listener and that scroll-direction callbacks still arrive.